FrameLoadListener, which shows and hides a frame row's progress bar during image loading, is tied to an unclear base class and three overloads all named `a`. Its intent is hard to read, and it breaks if that base changes. It should build on the image loader's standard simple listener and use its named start, failure and completion callbacks, while the progress bar behaves as it does today.

Right now FrameLoadListener extends c_2 and overrides three methods that are all called `a`. Only their parameter lists tell them apart. The (String, View) form shows the holder's progress bar. The form that takes a b_2 failure reason hides it, and so does the form that takes a Bitmap. Each body wraps the call in a try/catch that ignores any exception. That logic is fine. The problem is that the meaning depends on which overload is chosen and on names that say nothing. I will switch the base to SimpleImageLoadingListener and the failure type to FailReason, and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The bodies stay the same, including the ignored exceptions around holder.getProgressBar().

Renaming c_2 in place would leave the callbacks opaque, so the library's own types are the better target. Every other listener built on c_2 has to move at the same time: OverlayLoadListener, ImageLoadHideProgressListener, and the save and download listeners. Subclasses that call super.a on failure must call super.onLoadingFailed instead. I still need to check the places where these listeners are passed to the loader. Because the methods carry @Override, except in StickerDownloadListener, a wrong signature fails to compile. A test should confirm that a real load shows the bar on start and hides it on both failure and completion.